FragCCStepper and several sibling fragments inject themselves through the `unnamed.AndroidInjection` and `unnamed.HasAndroidInjector` wrappers. They should use Dagger's own support-fragment injection and injector interface, so that their injected members are filled in through the standard Dagger Android path before the fragment is built.

Right now FragCCStepper imports `AndroidInjection` and `HasAndroidInjector` from the `unnamed` package and calls `AndroidInjection.inject(this)` at the top of `onCreate`. That call comes before `super.onCreate` so the factory and prefs are set before `onCreateView` uses them. The fragment already takes `dagger.android.AndroidInjector` and `DispatchingAndroidInjector` from Dagger itself. Of its injection names, only these two point at the unclear `unnamed` types, which probably don't line up with Dagger's support-fragment machinery.

I'll import `dagger.android.support.AndroidSupportInjection` and call its `inject(this)`, which is Dagger's entry point for support fragments. I'll also implement `dagger.android.HasAndroidInjector`, and I'll keep the call ahead of `super.onCreate`. The same swap is needed in every fragment that uses these wrappers. Some of them also swap `unnamed.Observer`/`Observer2` for `androidx.lifecycle.Observer`, and `ColorCompat` for `ContextCompat`. Whether `BaseFragment` is a support fragment still needs a look. A test should check that the factory and prefs are non-null when `onCreateView` runs.